Two local variable names in the housing edit screen are misleading or misspelled, which makes the code harder to read. In the red-label helper, the span that colours the rest of the label dark grey is named as if it styles web content. In the image upload path, the compressed image file variable has a stray capital letter. Rename both so the names say what they hold, without changing behaviour.

`createRedLabel` builds a SpannableStringBuilder that makes the first character red (#E12002) and the rest #333333. The second span is called `webSpan`, which has nothing to do with what it does. It just applies the normal text colour to the remaining characters. I'll call it `textSpan`. In the upload block, the result of `BitmapUtils.compressImage2(loadedImage)` is stored in `imgFIle`, which reads like a typo. I'll fix it to `imgFile` and update its one use, the `getName()` call passed to `MultipartBody.Part.createFormData`.

Both variables are locals, so the renames stay inside their own methods. No other file needs to change. Before picking `imgFile`, I need to check that the name isn't already declared in the enclosing scope of the upload loop. A clash would stop the code from compiling or could shadow another variable. Behaviour stays the same: same colours, same span ranges, and the same file name in the multipart part. There is nothing new to test. A successful compile and a quick look at the red asterisk label are enough.